In GameScreen's menu layout code, two line-count calculations start with a pointless "0 +" before the real value, as in "0 + TextPager.measureLineOfItem(...)" and "0 + countItemLines(...)". This makes the height arithmetic harder to read. It should be tidied while keeping the same results.

While building a menu, the code works out how many text lines it needs. In one case branch it seeds a local with TextPager.measureLineOfItem(48, TextPager.wrapWidth), adds one, then adds the wrapped line count of a formatted message to get extraLines. Later it sums extraLines, the title lines and countItemLines(items, count) into a total. That total decides whether the title is dropped when the menu would not fit on screen. In both places the value is written as zero plus the call. Adding zero to an int does nothing, so it is only noise and suggests an accumulator that is never used.

I am removing the zero and leaving everything else alone. The increment, the order of the sums and the screen-fit check stay as they are, so the computed heights are the same. No other code depends on this form. Tests only need to confirm that menu heights, and when the title is dropped, are unchanged.